The settings screens are reached through classes and methods with opaque names. The navigation graph calls things like B_2.n, B_2.p and F3.m_2.l, and one call even needs a comment explaining why the package is spelled out, because m_2 clashes with M.m_2. This makes it hard to tell which destination opens which screen. The screen classes should live in the settings UI package under descriptive names, and the navigation call sites should read clearly, with no change in behavior.

In NavGraphDestinations, case 2 opens the load-timeout picker via B_2.n, and case 6 opens the video-player category via B_2.p with five callbacks. Case 7 opens the update category via F3.m_2.l. That last call is written with its full package name only because the imported m_2 already means M.m_2, which is confusing. I'm moving B_2 into app.settings.ui as MoreSettingsScreens and m_2 into the same package as SettingsCategoryScreens. The methods get names that match their doc comments: loadTimeoutScreen, videoPlayerScreen, appScreen, updateScreen, cloudSyncScreen and iptvScreen. Renaming in place inside F3 would keep the odd package. Moving them next to SettingsScreenLambda and the other ui classes also lets the screen files drop those imports.

At the call sites, the arguments, cast order and defaults masks stay exactly the same. Only the callee names change; the B_2.p comment needs updating to the new name, and the comment explaining F3.m_2 can go. The removed F3.B_2 import is replaced by imports of both new classes, and M.m_2 can stay imported without ambiguity. NavGraphSectionDestinations needs the same treatment for appScreen, cloudSyncScreen and iptvScreen. Inside MoreSettingsScreens, calls to modifierOf, valueRow and durationText now go through SettingsCategoryScreens. Any remaining references to F3.B_2 or F3.m_2 elsewhere still need a search. A test should check that each navigation route still opens the same screen with the same callbacks in the same positions.